The vertical poster module, like several other list and recommendation views, decides its episode or issue label by matching the category against theme ids and turning 8‑character indexes into dated "期" labels. Each view does this through its own differently named helper, such as isTheme/formatDate here and matchesSettingAlt/formatEpisodeIndex or isCategory/formatIssue elsewhere. Those copies can drift apart, so the same program could be labeled differently depending on where it appears. I want every view to use one shared theme‑id comparison and one shared index formatter, with the labels each screen shows today left unchanged.

Today the label method in VerticalPosterModule walks through a chain of theme checks. themeIdTwo and themeIdSeven give an empty string. themeIdThree compares current_idx with series_total as text and picks the "full" or vod_mid_current string. themeIdFive and themeIdFour prefix "更新至第" when the shown index has fewer than 8 characters, and otherwise format the raw current_idx and append "期". themeIdEleven and themeIdEight carry their own length rules. Every theme test goes through ProgramUtils.isTheme, and every date-style index goes through ProgramUtils.formatDate.

The trouble is not this one method but the set of them. RecommendSection does the same work with matchesSettingAlt and formatEpisodeIndex. ProgramItemView uses isCategory and formatIssue, and ProgramItemHolder uses matchesSetting. These are near copies of one idea under different names. Any fix to id matching or to the date formatting has to be found and repeated in each place, and that is how two screens end up showing different text for the same item.

I plan to point this module and the sibling views at a single helper in the utils package: CommonHelper.equalId for the theme comparison and CommonHelper.formatEvent_idx for the dated index. I am keeping the change to the calls only and not folding the duplicated branch chains into one shared label builder, even though the bodies look almost alike. They are not the same. ProgramItemView formats durations for themeIdSeven, RecommendSection also returns early on series_total, and ProgramItemHolder checks for a null current_idx. Merging them would change what some screens show, which is the opposite of the goal.

Before switching, I still need to confirm that equalId matches the same way isTheme did for typeChildren. This covers how it treats a null or empty typeChildren and whether it compares the id as a number or as text. I also need to confirm that formatEvent_idx gives the same output as formatDate for 8-character values. ProgramItemHolder moves to a separate equalContentType, so these views probably do not all share the same kind of match. I have to check that equalId is the right counterpart for isTheme in this module and not equalContentType.

The quirks stay as they are, because this change should not alter behavior. The themeIdThree branch still calls equals on current_idx with no null check. The themeIdFive/Four and themeIdEleven type 4 branches still test the length of the shown index but format the raw one. themeIdEight and the themeIdEleven type 2 path test for exactly 8 characters of the raw value. Once no caller is left, the old ProgramUtils methods can probably be removed, and the comments in the other views that name formatEpisodeIndex or formatIssue should be updated to the new name.

A test should fix the label for each theme id before and after the switch. It should cover a current_idx equal to series_total ("30" with 30), one that is not equal, a shown index of 7 characters and of 8, a raw index of exactly 8 and of 9 for themeIdEight, and the themeIdEleven split between type 4 and type 2. It should also feed the same RecommendInfo through this module and through RecommendSection and check that the themeIdFive/Four text matches in both.